Two failure paths in the multisig network layer behave badly. When the server answers 400 with a body that is not JSON, such as plain text or an HTML error page, the parse of the error body throws and the caller never gets a clear error. The mainnet balance lookup treats any non-2xx response as a zero balance, so a server or network failure is silently shown as an empty wallet. Both paths should report the server's error to the caller instead.

In `handleResult`, a response without a body is turned into an error. For code 400 the code reads the error body once, since OkHttp's `string()` consumes it, passes the text straight into `JSONObject`, and takes `getString("message")`. If the body is not JSON, or lacks "message", a `JSONException` is thrown inside `onResponse`. The emitter then probably never gets an error through the normal path, and the real server text is lost. I keep the single read by storing the text in a local first. I then try the JSON parse and, on `JSONException`, fall back to the raw text. Both a non-JSON body and a missing "message" key throw that same exception, so one catch covers both. I am not adding a content-type check, because the body text decides the outcome more reliably than the header. The helper's comment needs to mention the raw-text fallback for 400.

The balance call for `balanceMainNet` sets the balance to "0" as a default. That default also covers a null body, which Retrofit gives for every non-2xx code, so a 500 or a 429 shows up as an empty wallet. I add a check on `response.isSuccessful` first. On failure it emits an error with the error body text and returns early. The "0" default still applies to a successful response whose body is null or lacks the address key, so I narrow its comment to those cases. Callers of this Single now see errors where they used to see zero, and their handling probably needs a look.

Tests should cover a 400 with a JSON message (the message is emitted), a 400 with a plain-text body (the raw text is emitted), and a 400 with JSON but no "message" key (the raw JSON is emitted). For the balance call they should cover a non-2xx response (an error, not "0") and a 200 without the address key (still "0").